Adding two matrices or vectors with numeric entries gives the wrong answer: each entry comes out as the first value minus the second, not their sum. Expanding an addition and simplifying one symbolically share the same per-entry rule, so they are wrong in the same way. Addition needs to add entry by entry everywhere. It also has to keep building against the shared binary-operation helpers and node interfaces, whose method names and checked-exception signatures are being unified across the operation classes at the same time. Without that, the function package does not build.

In Addition, the ELEMENT_ADDER strategy's combineNumbers returns first.subtract2(second). That one method decides the numeric result wherever this class combines entries. expand calls ELEMENT_ADDER.apply directly. EXPRESSION_ADDER's combineElements delegates each pair of entries to ELEMENT_ADDER.combineElements and then converts the result. So both expansion and simplification carry the subtraction, and evaluate2 probably does too through MATRIX_ADDER. The fix is simply first.add2(second). I am not writing a separate numeric path in EXPRESSION_ADDER, because reusing ELEMENT_ADDER is what keeps the three paths agreeing.

The rest of the work is making Addition match the renamed shared API that VectorProduct and MatrixOperation are also moving to. The node rebuild hook becomes rebuild, both on EXPRESSION_ADDER and on Addition itself. MATRIX_ADDER.map becomes evaluate. EXPRESSION_ADDER.combineOperands becomes apply. The conversion after combining entries becomes asNode, and I am updating the comment to match. evaluate(CalcContext) and expand no longer declare CalcException, so the overrides have to drop their throws clauses. asNode probably still throws a checked exception, so combineElements gets @SneakyThrows, as IdentityMatrix does. Errors then still propagate without changing the override signature. The CalcException import should get a look once the throws clauses are gone, and other callers of the old names in the package still need checking.

Tests should pin down actual sums, ideally with inputs where subtraction gives a clearly different result. For example, [5, 7] plus [2, 3] must give [7, 10], not [3, 4], through evaluate, through expand, and through symbolic simplification of numeric entries. A mixed symbolic and numeric case should show the simplified entry is a sum. A failure inside entry conversion should still surface as a CalcException.